The serialized-tree readers and writers compare entry prefixes and special indices against bare numbers: 74, 68, 77 and 86 for jump, directory, multi and value entries, -7 for a collapsed index, -2147482648 for the start of the magic-value range, and -69 for the multi-occurrence path id. They only make sense next to a comment. Every serializer and path calculator should use one shared, named definition of each marker, so the format reads clearly and cannot drift between files.

Right now ContentNodeSerializer.deserialize loops while the prefix at the current index is 74, following the pointer stored at index+1. It then treats 68 or 77 as a directory and 86 as a value, and serialize writes either (byte) 77 or (byte) 68 depending on isMulti(). The same literals appear in ModelFreeContentNodeSerializer, ModelFreeContentNode's toString, PosPathChangeCalculator and ModelBasedSerializedTree. Those files also repeat -2147482648 as the magic-index bound, -7 for collapsed, and -69 for the multi-occurrence child id. Nothing ties these copies together, so a typo or a format change in one place would go unnoticed.

I'll put named byte constants on SerializedTree for the jump, directory, multi and value prefixes, plus index constants for the magic base and the collapsed marker. The multi-occurrence id goes on PosPath, because it belongs to paths, not to the byte layout. I prefer this to a Java enum: the prefix is read as a raw byte and compared directly, ModelFreeContentNode stores it as its type, and ModelBasedSerializedTree switches on it. That switch needs compile-time constants, so these have to be static final primitives with the exact current values. It's a pure rename, and each comparison keeps its operator: `>` against the magic base stays `>`, `<=` stays `<=`.

Because every value stays the same, behaviour shouldn't change at all. The existing round-trip and change-calculation tests should pass untouched. A small test that asserts each constant's numeric value would pin the on-disk format, so a later edit to a constant can't silently break stored data.